The doubt detail screen shows the doubt's exam name only because something has already stored the exam list, and today nothing in the app does that. The tests hide this by seeding the stored list by hand. The exams should be loaded from the API when the doubts screen opens, so the detail screen can name the exam.

A recorded voice note also stays attached after a comment is sent, so the next comment carries it again. It should go with one comment only.

The crop test should run the real cropper, not hand back a result it made up.

The detail screen reads the exam list from the DOUBT_EXAMS preference and matches the doubt's exam id against it to fill `examNameText`. The test's `open` helper writes that preference itself, next to the user id and user details, so the exam-name assertions pass. In the running app nothing writes the key, so a real user probably never sees the exam name. The fix belongs where the exams can be fetched: `DoubtsFragment` is the screen the user passes through before reaching a doubt. It will ask `CustomDoubtsViewModel` for the exams through a new `doubt_exams` endpoint and store the returned list as JSON under DOUBT_EXAMS. I would rather keep the storage format the detail screen already reads than have the detail screen fetch the exams itself. That way the detail screen's reading logic stays untouched, and the list is probably already there by the time a doubt is opened. When the request fails, the view model passes nothing on, so whatever was stored before stays.

For the test, `open` should stop seeding DOUBT_EXAMS. After the doubts tab is clicked, it should wait with `ApiServerRule.await` until the preference exists, then click the row. A plain `idle()` is not enough, because the answer arrives from the fake server on another thread. The exam-name checks then move out of the general content test into their own test. That test asserts the exact JSON that was stored, which probably holds both exams the fake server returns, and that the detail screen shows "NEET" and makes it visible. This pins down both halves: the list is saved, and the detail screen reads it.

The voice note bug is in `DoubtDetailFragment`. After a comment is posted, it clears the text input and the image preview but leaves `pendingAudioUrl` set, so the next comment sends the same audio again. It should be reset to an empty string in the same place. The test sets a pending audio URL, clicks add, waits for three comments, clicks add again and waits for four. It then checks that the recorded add-comment bodies include the audio file and also include an empty `audio` field. This probably relies on `body` returning every posted body together, which still needs a look.

The crop test currently sends the cropper a made-up `CropImage.ActivityResult` holding a fake file URI, and checks that `getPendingUploadUri` equals it. That never shows that the cropper's real output reaches the preview. The test should instead write a small PNG to the cache directory and return it as the picked file. It then builds the `CropImageActivity` from the intent the fragment started and waits until its `CropImageView` has loaded the image. It calls `cropImage`, waits for the activity to finish, and passes the real result code and intent back to the fragment. The final check becomes that `selectedImagePreview` has a drawable and is visible.

Two things stand in the way under Robolectric. First, the cropper writes its output to a provider file and decodes it through a file descriptor, and Robolectric's `ShadowImageDecoder` decodes no image that way. A small shadow, applied only to this test through `@Config`, reopens the descriptor as a `FileInputStream` and hands it to the stream-based `nCreate`. Second, `BitmapUtils` in the cropper library needs a maximum texture size, which probably cannot be queried in this environment. The test sets the static `mMaxTextureSize` to 2048 before the activity is built.

The imports change to match. `Rect` and `CropImage` go away, while `ImageDecoder`, `CropImageView`, the Robolectric annotations, and `java.io` for the file streams and `FileDescriptor` come in.